The search screens (online, nearby and new users) each set up their list and handle paged results in their own way. Online uses a different de-duplication call from the other two. Results from later pages should be merged into what is already shown in one consistent way, and the lists should share the same card-style presentation.

Right now SearchOnlineDC wires its list through CommonUtils.setAdapter and, when a later page arrives, calls CommonUtils.filterDuplicates(previousUsers, users) before appending to this.users. SearchNearbyDC and SearchNewUserDC do the same job with CommonUtils.removeDuplicates instead. That means three screens with the same pull-to-load flow use two different helpers for the same step. Any difference in how those helpers treat duplicates would show up as differences in what each screen lists. I want a single merge helper, mergeSearchUsers, used everywhere. I also want setCardsAnimation instead of setAdapter, so all three lists get the same card presentation.

The first-page branch stays as it is: it clears users and previousUsers. Only the later-page branch changes. That branch still relies on the helper editing the incoming list in place before addAll, so mergeSearchUsers has to keep that contract. Whether the old helpers can be removed still needs a look. A test should load two overlapping pages and check that each user appears only once, in order.